The market item binding exposes generic names (index, minValue, maxValue, count, title, subtitle, clickListener) that say nothing about what a market row shows. Code filling a row has to guess that "maxValue" means one price and "count" means another number, and mixing them up is easy. The binding's fields, getters and abstract setters should use the names the row actually means: icon, price, salePrice, score, textScore, name and onBuy. Callers can then write setPrice, setSalePrice or setOnBuy and get what they expect. The nullability and default values should stay as they are.

Today the abstract base declares seven bindable public fields: int index and count, boxed Float minValue and maxValue (so they can stay null), String title and subtitle, and a View.OnClickListener clickListener. Each has a plain getter that returns the field unchanged, and each has an abstract setter that the implementation uses to store the value and schedule a view update. None of these names describe a shop row, so every caller has to remember which generic slot holds the icon, which holds the price and which holds the buy action.

I will rename the whole set instead of adding aliases next to the old members. Aliases would leave two names for the same field. Worse, writing the public field directly skips the setter, so no view update is scheduled. A straight rename keeps one name per value. In the base class, index becomes icon, minValue becomes price, maxValue becomes salePrice, count becomes score, title becomes textScore, subtitle becomes name and clickListener becomes onBuy. Types and @Nullable markings stay the same: price and salePrice remain boxed Float, icon and score remain int. The field defaults of 0 and null also stay. The existing javadoc about public fields skipping the setter still applies and stays.

The implementation has to follow in the same step. Its dirty-flag comment, its setter overrides, the locals it reads during executeBindings, and the derived values such as the salePrice-greater-than-zero check all need to move to the new names. The mapping in setVariable also needs care. Each variable id has to land on the setter for the layout variable with that id. For example, id 6 should go to icon, which matches the settings item binding. Since this mapping decides which number ends up in which view, I want to check every id against the generated variable ids rather than rename by position. Every adapter or fragment that calls the old setters or getters also needs updating, and the layout's variable names probably need a look as well. The purchased and settings item bindings are getting the same kind of cleanup alongside this one.

A test should bind a row through setVariable with a distinct value for each id. It should then assert that each value comes back from the matching getter: icon, price, salePrice, score, textScore, name and onBuy. It should also check that a null price or salePrice still reads back as null from the getter.